The sort-up and sort-down handlers in SortChannelsActivity are hard to read. The channel being moved is held in a one-letter variable, `m`. The throwaway row used to measure item height is called `bView`, which says nothing about what it is. One line of the visible-items arithmetic casts values to double that are already double. I want these local names to say what they hold and the redundant casts gone, so the scrolling estimate is easier to follow and check. Moving a channel up or down, and the scroll behaviour, should stay exactly as they are now.

Both movement handlers walk the adapter and look for the checked FlatItemSortChannel. In each, the matching entry from channelList is stored in a final local called `m`. The code then moves the adapter item and, after removing index i from channelList, reinserts that stored object at i - 1 or i + 1. The sort-down path also builds a fresh row with adapter.getView(i, null, mList), only to call measure(0,0) and read getMeasuredHeight(). It divides the adjusted screen height by that height to get visibleItems as a double. It then takes the fractional part beyond remHeight as displayItemFactRate, and that line casts visibleItems and visibleItem to double explicitly.

None of this is broken. The trouble is that the names hide intent. `m` looks like a leftover from something else, and `bView` gives no hint that it is a measurement-only row. I'll rename `m` to `channel` in both handlers, because the object really is a Channel taken from channelList. I'll rename `bView` to `rowView` to match the comment above it about building a fresh row. In the fraction calculation, visibleItems is already a double, and visibleItem, an int, widens automatically in the subtraction, so both casts can go without changing the result. I'll keep the casts in the visibleItems division itself. There, numerator and denominator are ints, and dropping them would switch to integer division.

This is local-variable renaming inside method bodies only. Each usage has to follow its name: the declaration and the later channelList.add call in each handler, and the measure call and getMeasuredHeight call for the row. The variables are method-local, so nothing elsewhere in the file or project depends on these names. I'm not touching the odd `=adapter` spacing or the trailing whitespace beyond what the rename needs, and I'm leaving the log messages as they are.

No behaviour should change, so any test only needs to confirm that. After selecting a channel and sorting it up or down, channelList and the adapter should hold the same order as before, updateChannelIndexesInChannelList should still run, and the boundary cases should stay no-ops: i == 0 for up, last index for down. A quick check is also worth making that displayItemFactRate still comes out as the same fractional value, for example 0.82 in the worked example in the comment.